Deleting an entry from the browsing log fails when the log holds a page that was saved without a title. The rewritten file then does not reflect the deletion, or is never written, and the same happens with bookmarks. The log can also end up wrong if a deletion's save is still running when the user clears the log: the cleared state can be overwritten by the older list. After any deletion, the file should hold exactly the remaining entries, with untitled pages kept as their address alone, and "Clear" should always leave the log empty.

Right now `saveLog` walks `log` from the end to build the file text. It always reads `[0]` and `[1]` of each entry. A page stored without a title probably loads back as a one-element array, because the stored text ends right after the parameter marker and the split drops the empty tail. Reading `[1]` on that entry then throws on the background save thread, so the file is never rewritten. I'll build each entry with `TextUtils.join("#newParameter;", entry)`. An untitled page then comes out as its address alone and a titled one as before. I prefer that to padding every entry to two slots when loading, because it works for whatever the loader produces. `WebViewBookmarks.saveBookmarks` has the same pattern and gets the same fix.

The second problem is threading. Each removal starts a save on a background thread that reads `log` while the UI thread may be changing it. The comment says an earlier save is interrupted, but an interrupt doesn't stop a loop that never checks it. That save can still write a stale list. It can also write after the clear dialog has stored "0" and so undo the clear. Copying the list before each save would fix the reading, but not the ordering against the clear. So I'll make `saveLog` synchronized on the activity, wrap the removal in a `synchronized (WebViewLog.this)` block, and wrap the clear dialog's write, list replacement and `loadLog` in one too. A save then finishes before the list changes or the file is reset, and each save reads the list as it stands when it runs.

The test should load three entries, the oldest untitled. It then deletes the top row, joins the save thread, and checks that the file reads "u1#newPage;u2#newParameter;t2". It should run that for both bookmarks and the log. The existing clear test should still find "0" and an empty list.